When I leave the photo gallery and come back, it does not return to where I was looking. It jumps to whatever thumbnail the adapter drew last, which can be below the visible area. On resume, the gallery should reopen at the first photo that was visible when I left.

Right now `lastItemPos` is written only in the adapter's getView, every time a row is bound. `onResume` then calls `gallery.setSelection(lastItemPos)`, provided it is still below `picCursor.getCount()`. The problem is that getView binds rows in whatever order the list needs, and often binds rows just past the viewport while scrolling. So the last bound position is only loosely tied to what the user actually saw. Restoring from it moves the view.

The simplest fix is to take a snapshot in `onPause`, using `gallery.getFirstVisiblePosition()`, before the cursor is deactivated. I'll guard it with a null check on `gallery`, because pause might run before the view is set up. I'll keep the assignment in getView as a fallback. The range check in `onResume` still covers photos deleted while the activity was away. Both comments need updating to describe the new source of the value. A test should scroll the gallery partway, pause and resume it, and check that the first visible position is the same afterwards.